Several pages request runtime permissions with an empty list, so nothing is ever asked of the user and the "granted" path runs without real access. The model preview "use" button needs to ask for storage before it opens the gallery. The camera page needs to ask for the camera, and its gallery button needs to ask for storage. A pause followed by a resume of the camera page must not leave a second preview view stacked in its container.

Right now ModelShowFragment's use-button click and CameraPreviewFragment's checkCameraPermission and onGalleryClick all call PermissionExt.INSTANCE.request with an empty array. Probably PermissionExt treats that as granted right away, which is why the gallery opens today with no prompt. The fix is to pass the real Manifest permissions: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the gallery paths, and CAMERA for the camera path. Once the camera request really goes through, the granted callback can run on every resume. That callback makes a new CainTextureView and adds it to previewContainer, so a resume would stack a second view on top of the first. Before replacing the view I remove the current texture view from the container, so there is only ever one. removeView with a view that is not a child, or with null the first time, should be harmless, but that still needs a check.

The tests have to change with the code, because the request now goes to the host activity. In the change-background test, after clicking useButton I pull getLastRequestedPermission from the ShadowActivity. I assert the two storage permissions, grant them on the application shadow, then call onRequestPermissionsResult before idling the looper and checking for GalleryPage. The camera test does the same for CAMERA, also granting storage for the gallery. It then pauses and resumes the controller and asserts previewContainer keeps exactly one child.